The area report detail screen binds its views by passing the result of `getView(...)` through explicit `(TextView)` casts. Some fields in the same method, such as `recycler_view_work_image` and `ls_device`, are already bound without a cast. The casts add clutter and probably trigger redundant-cast warnings in the IDE. They also make the binding code inconsistent with itself. I want the view binding in this screen to follow one style without the redundant casts. It also needs to match the cleanup being done in the order detail screen. The screen must behave exactly as it does today.

In the setup method, most fields are bound as `tv_x = (TextView) getView(R.id.tv_x)`. This covers the report title, device type, work type, contact number, customer name, report level and work description. It also covers the device model, factory number, fault fields, deal result, deal time, related work and deal result remark. The same method already assigns `recycler_view_work_image`, `ls_device`, `ls_fault_alarm`, `ls_deal_result`, `ll_deal_time` and `ll_related_work` straight from `getView` with no cast. That probably means `getView` is a generic helper that infers its return type from the assignment target. If so, the `(TextView)` casts are redundant. They are noise left over from an older non-generic style, and they make the block look inconsistent.

The fix is simply to drop the casts so every binding reads `field = getView(R.id.field)`, the form already used elsewhere in the method. I'm not switching to view binding or ButterKnife-style injection. That would mean touching the layout setup and every field declaration for no functional gain. Keeping the existing helper means the change stays mechanical.

Behaviour should be unchanged. With a generic return, the compiler still inserts the checked conversion at the assignment. So a field whose declared type doesn't match the inflated view would still fail with a ClassCastException, just as the explicit cast would. What I do need to confirm is that every affected field is declared as `TextView`, or whatever type it is meant to hold. If a field were declared as plain `View`, the cast was still checking the type at runtime, and dropping it would lose that check. Inference only works because these are assignments to typed fields. Any spot that calls a method directly on an uncast `getView(...)` result is a different case and is left alone. One example is the `setOnClickListener` calls on `getView(R.id.iv_right_option)` in the order detail screen. The same cleanup applies there to `TextView`, `LinearLayout` and `XRecyclerView` fields, so both screens end up consistent.

There's no logic to unit-test. The checks that matter are that the project compiles without new warnings, and that the detail screen opens and fills every text field after `requestData()`. That includes the device, fault alarm and deal result sections, which must still respond to clicks.